The Axis class is hard to maintain. Axis numbers, appearance ids, alignments, text orientations and tick styles appear as bare integers. Several comments name the wrong axis: the axisNumber == 0 branch is labelled "y" although it is the x axis. Names like span_1, vralign, o, _r and _drawingStyle don't say what they hold, and some arithmetic carries casts that do nothing. I'd like the class to read in terms of the shared style constants, with accurate comments and clear names, so people stop misreading which axis a branch handles. Chart rendering must not change at all.

Right now Axis encodes its decisions as raw integers. retrieveAppearanceProperties asks the component for appearance 9 or 10 depending on whether axisNumber is 0. The label and series-label alignment blocks compare the orientation against 0 and 2 and assign 1 or 2 to horizontal and vertical alignment. The tick-style switch branches on cases 0 and 1. The comments around these make things worse. The extent block says "axisNumber == 0 // y" and "x and others". The label block says "Y Axis, so set V align" for axis 0. The axis-line offset says "// Y" for axis 0. Yet the constructor picks the Y label orientation when axisNumber == 1, and drawing sets line.vert only for axis 1, so axis 0 is the x axis. Anyone reading the comments gets the geometry backwards.

My plan is to replace each literal with the named constant from the shared styles and appearance packages. I won't add local aliases or an enum, because LabelStyle and the appearance objects already trade in those int constants. AxisNumber covers the axis indices, ChartAppearanceTypes the appearance ids, StringAlignment the alignments, TextOrientation the orientations, and AxisTickStyle the tick cases. This only holds if the constants carry the values the literals had. I need to confirm that X_AXIS is 0, Y_AXIS is 1, AXIS_X is 9 and AXIS_Y is 10. I also need CENTER as 0, FAR as 1 and NEAR as 2, HORIZONTAL as 0, VERTICAL_RIGHT_FACING as 2, and DATA_INTERVAL and PERCENTAGE as 0 and 1. The switch cases must be compile-time constants, so AxisTickStyle's fields have to be static final ints. If any value differs, this stops being a pure rename, and I fix the mapping rather than the behaviour.

While I'm here I'll fix the comments so each branch names the axis it actually serves, and rename things to say what they hold. span_1 and span_2 become spanStart and spanEnd, the gridline end points that addLine reads. align and vralign become horizontalAlign and verticalAlign, o becomes orientation, and the colour channels become red, green and blue. setStyle's parameter loses its leading underscore. The colour helper can return the new Color directly instead of going through a temporary.

Dropping the casts needs care. In the pixel-length calculation, len is a double and the expression evaluates left to right. So len * (data - minData) is already floating point before the division, and the result matches for ordinary inputs. One case does change. If data and minData are ints near the limits, the subtraction now happens in int rather than double, and it could overflow where it didn't before. That is probably irrelevant for chart data, but I should check the parameter types. In the bar-position code, valWidth, maxVal and axisRef are probably all ints, given the modulo and the int assignments. If so, the (int) casts around integer division and multiplication are no-ops. If one of them turns out to be a double, the compiler will reject the assignment, which makes that check cheap.

Nothing outside this class should need to change. The renamed fields are package-private, though, so I'll search the package for any other reader of span_1 or span_2 before renaming. The new imports are the only additions.

Tests should pin the observable behaviour rather than the spelling. For each axis, with stack on and off, and for horizontal, right-facing vertical and the other vertical orientation, they should check the alignments set on labelStyle and seriesLabelStyle. They should confirm that the x axis reads the x appearance and the y axis the y appearance. Tick styles 0 and 1 should set the expected style bits. The gridline spans should come from innerBounds.y and height on the x axis, and from x and width otherwise. The pixel length should be the full length when the data range is empty and proportional otherwise. The interpolated colour should be clamped to 0 through 255 per channel and carry the requested alpha.